The dialog confirm callbacks and `Main_Activity.confirmTicket` use throwaway parameter names like `d` and `str`. A reader cannot tell what the number or string stands for. Rename them to say what they carry, such as a count, points or an amount, so the ticket flow is easier to follow. Behaviour must stay the same.

Today `confirmTicket(Ticket_Entity ticket, String str)` logs `str`, stores it with `ticket.setValue(str)`, shows loading, keeps the ticket in `selectTicket` and then sends the request. The string is the already-formatted value the user entered. The callbacks that call it all take `onConfirm(double d)`, even though each `d` means something different. In the count callbacks it is a count, in the integration callback it is points, and in the store callback it is an input amount. I'll rename the parameter to `value` in `confirmTicket`, since the method serves every coupon type and can't be more specific than that. Each callback gets a name for its own meaning: `count`, `points` or `inputAmount`. In the logout callback the argument is probably unused, and it becomes `amount`.

The comments that mention `String.valueOf(d)` have to be updated to match. Otherwise they point at a name that no longer exists.

Nothing else changes. The range checks stay exactly as they are: `> 0.0D` for counts, `>= 0.0D` for points, and the `1000000D` ceiling. The "#.00" formatting and the toast texts are also left alone. Java parameter names are not part of a method's signature for callers, so no call sites break. Any test should only confirm that `ticket.getValue()` and `selectTicket` end up the same as before for a given input.